The icon enum that delegates getBitmap and getVectorDrawable to the SLDSIcon defaults doesn't build: it promises non-null results while the defaults it forwards to are probably declared nullable. Its overrides should report the same nullability as SLDSIcon, so the icon module compiles again.

ActionIcons overrides both getBitmap overloads and getVectorDrawable. Each one just returns super<SLDSIcon>'s result, but declares Bitmap or Drawable as non-null. The SLDSIcon default previously ended its missing-drawable branch with "return null", so its declared return type is probably nullable. Forwarding a nullable value from a function declared non-null is a type mismatch. I'm also replacing the interface's throwIllegalArgument helper with a direct throw of IllegalArgumentException, and CustomIcons now overrides a getDrawable that SLDSIcon gains. That leaves ActionIcons as the piece still out of step.

I could keep the non-null types and add !!, but that adds a second failure path the defaults don't have. I'd rather declare Bitmap? and Drawable?, matching the interface, and leave the error handling to SLDSIcon. Callers of ActionIcons that relied on non-null results still need a look. A test should check that a known icon yields a bitmap of the requested width and height. It should also check that a missing resource surfaces the interface's "Vector drawable not found for" IllegalArgumentException.